The other-user home page can crash or silently do nothing in a few edge cases. Opening a link from the trail list can crash when the loaded profile has no user info. Tapping follow does nothing, with no feedback, when the page's user key is not numeric. Tracking a click can crash when the nickname is missing. The page should not crash in these cases. Follow should still work when the user id is available some other way, and the user should get a failure response when it is not.

Right now the source-tag expression in the URL dispatch checks that otherInfo is not null. It then reads otherInfo.userInfo.nickname directly, so a response with a null userInfo throws. The click-tracking code compares nickname.equals(...) against the logged-in user's nickname without checking that nickname is set, which is another possible null pointer. In the follow handler, Long.parseLong(userKey) failing lands in a catch that only calls e.getMessage() and discards the result. The follow tap then has no effect and the UI is never told.

I want to fix each spot where it happens rather than restructure anything. For the source tag, I add a userInfo null check to the existing ternary, so the "Other" fallback covers that case too. For tracking, I guard the equals with a nickname null check, so the original value passes through unchanged. For follow, when userKey isn't a number, I fall back to otherInfo.userInfo.upUserId if the profile is loaded. Otherwise I call onFollowFailed with the attention flag mapped to 1/0 and a 0 second argument, so the UI can reset its follow state the same way it does on a failed request. I should confirm that upUserId is a valid id when it comes from the response, and that onFollowFailed handles this call properly. Tests should cover a non-numeric userKey with and without loaded profile info, a null userInfo when dispatching, and a null nickname when tracking.